The community banner click handler still uses the old accessor style on the banner model and an outdated tracker call name. These no longer line up with the migrated Kotlin APIs used across the community module. Bring the handler in line with them so it compiles, and keep the same URL, title and invite-banner tracking behaviour.

In ParentTownBannerItem's click handling, the URL branch reads the target with banner.getBannerTargetUrl() and puts it into the intent as "url", along with the app name as "title" and show_share_button set to true. The invite-gang branch calls CommunityEventTracker.openInviteBanner() before it builds the progress dialog. Elsewhere the tracker is being reworked so calls go straight to the CommunityEventTracker object instead of through instance, and methods get clearer names, such as openTargetScreen and trackClickFromSource. ParentTownBanner probably now exposes bannerTargetUrl as a Kotlin property. If so, the getter call and the old tracker name here would stop resolving.

I'll switch to the bannerTargetUrl property and to trackInviteBannerClick. I'm keeping the rest as it is: the intent extras, trackInviteGangClick in the URL branch, and the note about when the dialog shows. I still need to confirm that trackInviteBannerClick sends the same event that openInviteBanner sent. A test should check that the intent's "url" extra still equals the banner's target URL and that clicking an invite-gang banner fires the invite-banner event once.